In the voucher (red packet) handling of the order detail fragments, the whole-yuan DecimalFormat is named `aa`, which says nothing about its purpose. Readers of this money-calculation code should see at a glance that it truncates to an integer. The behaviour must stay exactly the same.

In OrderVirtualDetailsFragment, the voucher amount `hongbaoshiyong` is capped at `heji` minus `yueshiyong`. It is then passed through a DecimalFormat with pattern "0" and RoundingMode.DOWN, which truncates it to whole yuan before it is displayed in `hbdk_shiyong`. The formatter is a local called `aa`. The comment below it already explains the truncation, but the name gives no hint of it. I am renaming it to `intFormat` and leaving the pattern, rounding mode, cap comparison and setText call exactly as they are. A shared helper for this repeated block would be tempting, but that goes beyond a rename, so I am not doing it here.

The same `aa` block appears in OrderPhoneDetailsFragment, UnpaidOrderServiceDetailsFragment, DetailsPurchaseFragment, OrderServiceDetailsFragment and OrderProductDetailsFragment, so I am renaming it in all of them to keep them consistent. In OrderProductDetailsFragment the vague `dousng` also becomes `d`. No test is needed beyond confirming that it compiles and that the shown amounts are unchanged, for example 13.5 still shows as 13.